The parsing loop in loadRegisterData is hard to read because its local variable names (hr, pure, beginTok) say little about what they hold. Give them clear, descriptive names so the reader can follow how the register file is read and parsed. The method's behaviour and return value must stay exactly as they are.

Right now loadRegisterData keeps a boolean called hr that starts as true and is set to true again when readLine throws an IOException, and that value is what the method returns. Inside the loop each line is trimmed into pure, comment lines starting with "#" are skipped, and pure is split on "=" by a StringTokenizer called beginTok. Only lines with exactly two tokens are used, and the name and value are trimmed. hr reads like a leftover HRESULT-style name, pure hides the fact that it is just the trimmed line, and "begin" in beginTok means nothing here. I am only renaming: hr becomes exists, pure becomes trimmed, beginTok becomes tokens. I am not restructuring the loop or changing the token-count check, because the goal is readability with no change in behaviour.

Since every variable is local to the method, nothing outside it needs to change. Whether the returned flag really reflects anything is worth a separate look; this change leaves its values alone. A test should pin down that comment lines and lines that do not split into exactly two tokens on "=" are still skipped, that a "code" entry still fills mSmsCode, and that the method still returns the same value.